In the navigation graph, the onboarding steps object is imported under the alias `d1`. That alias hides what is being called at the onboarding route and makes the code harder to read and search. The call site should refer to `OnBoardingSteps` by its real name, with behaviour unchanged.

At the onboarding destination, AppNavGraph reads the argument bundle from the dependency. It treats a missing bundle or a missing "isOnboarding" key as false. It then calls `d1.startScreen` with the nav controller, view model, the goHome callback, that flag, the extra callback, the composer and 72. The only issue is the import alias `d1` for `com.raltevo.android.vhbuildertools.onboarding.OnBoardingSteps`. I'll drop the alias and import the class under its own name, then point this call at `OnBoardingSteps.startScreen`.

Nothing else in the call changes, so behaviour stays the same. I still need to check two things. First, whether `d1` is referenced anywhere else in this file, since removing the alias would break those uses. Second, whether another import or local symbol named `OnBoardingSteps` would clash. Compiling the file is the main check. A test only needs to confirm that the onboarding route still starts the screen with the same flag handling.